The device list adapter and many other screens load images through several in-house wrapper classes whose packages differ from file to file (imagerequest, imageloader, imagecache and others). This is confusing and hard to maintain. Image loading should call the Glide library directly everywhere, and the device cover images should keep showing and caching as they do today.

Right now, when a row is bound, the adapter sets the title and then builds an ImageOptions with setSkipMemoryCache(false) and setDiskCacheStrategy(ImageDisplayConfig.CACHE_STRATEGY). It works out an image URL, logs it, and calls ImageLoader.with(context).load(imageUrl).apply(options).into(holder.deviceImage). That wrapper already follows Glide's with/load/apply/into shape, so calling Glide directly is a near-mechanical swap. The request becomes a RequestOptions with skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL). I still need to confirm that CACHE_STRATEGY really meant caching everything on disk, because otherwise cache behaviour changes quietly. The option calls are not chained or reassigned, so this only works if RequestOptions changes itself in place. That is worth checking, and chaining the calls would make it obvious.

Other callers need matching changes. setSize becomes override. newRequest().loadUrl becomes asDrawable().load. The pool accessor becomes Glide.get(...).getBitmapPool(), and the transform that receives it probably has to accept a BitmapPool. A check should make sure each row still shows its image and that repeat scrolling uses the cache.